The psychology test detail screen sometimes acts on the wrong test. When someone taps a recommended test at the bottom of the page, the screen reloads for the new test. But "start test" and the pay dialog still use the product id and title the screen was first opened with. The user can pay for, or answer, a test other than the one on screen. The screen also fails if it was opened without the expected extras. Paying and starting the questionnaire should always use the test currently shown, with its matching title.

Right now PsychologyDetailActivity keeps `productId` as a field. `readIntentArgs` fills it from the intent bundle, and the detail request in `loadData` uses it. Two other places ignore the field and read the launching intent again through `getIntent().getBundleExtra("intentValueKey")`. One is the pay dialog's `payPoint`. The other is `goToQuestion`, which fills the "productId" and "intentTitle" it passes to QuestionActivity. The WeChat branch of the pay flow already passes the `productId` field to `PayManager.instance.pay`, so the two payment branches can disagree with each other.

That matters because the recommend list changes the shown test in place. RecommendScrollClickListener casts the context to PsychologyDetailActivity and overwrites `productId`. It hides the recommend list, expands the header through `getViewById`, and probably reloads the detail. The intent never changes. After one tap on a recommendation, the pay dialog and the questionnaire get the old product and old title. Reading the intent also assumes the "intentValueKey" bundle exists. If it is missing, `getBundleExtra` returns null and the chained `getString` call throws.

The fix is to make the fields the single source of truth. I add a `productTitle` field next to `productId`, defaulting to the empty string. `readIntentArgs` fills it from "intentTitle" with an empty default. `goToQuestion` and the pay dialog's `payPoint` then read the fields. The recommend listener sets `productTitle` from its own bundle at the same moment it sets `productId`. That way the id and title always describe the same test. I could instead have the listener rewrite the activity's intent, but that is indirect and still leaves the null-bundle failure. Since the listener already writes fields on the activity, writing one more is the natural extension. The listener also calls `getViewById`. That accessor does not exist yet, so I add it as a thin wrapper over `_$_findCachedViewById`.

While I'm here, I'm moving this activity onto the shared handler types the listeners and other screens use. `PsychologyDetailPresenter` becomes `ResponseHandler`, the order-sync callback `SyncCallback` becomes `LoadingCallback`, and `ImageAdapter` becomes `PsychImageAdapter`. Before relying on them, I need to confirm that `ResponseHandler` handles the product detail, recommend, order sync and WeChat pay replies that the presenter handled for this activity.

Both RecyclerViews now build their LinearLayoutManager with the standard constructor that takes a Context. I'm dropping the extra assignment to `layoutManager.y`. It is unclear what that field does, so I'll check the lists still lay out and scroll as before.

One edge case to look at: the listener reads "intentTitle" with a plain `getString`, which can return null. I should check whether QuestionActivity copes with a null title or whether the listener needs a default. Tests should pin down the following:
- After a recommendation tap, `goToQuestion` sends QuestionActivity the new product id and title.
- The pay dialog's `payPoint` equals the `productId` currently shown, and both payment branches agree.
- Opening the screen without the "intentValueKey" extras no longer crashes; id and title fall back to empty strings.